Several setter parameters on the TrackRes interface are named after their type rather than their meaning, for example correlatorList, xmlBoolean, bigInteger and xmlInteger. Readers of the API, IDE hints and generated documentation get no clue which field each argument sets. The parameters should carry the property name, matching setters that already do this, such as setSuccess(boolean success). Behaviour and signatures stay the same.

In TrackRes, most setters take a parameter named for its type, not the property it sets. setSuccessfulCorrelators and setFailedCorrelators both take correlatorList, setTrackA and setTrackB both take bigInteger, and xsetTrackA and xsetTrackB both take xmlInteger. Only setSuccess(boolean success) already names its argument after the property. Because the name reflects the type, two different setters end up with the same parameter name, which says nothing in tooltips or Javadoc. I'll rename each parameter to its property: successfulCorrelators, failedCorrelators, success, trackA and trackB. Each xset variant gets the same name as its plain setter, because it writes the same field. Other naming schemes, such as a value suffix, would clash with the existing setSuccess(boolean success).

This is a rename only. Parameter names in an interface are not part of the binary or source contract, so implementations and callers keep compiling. TrackList and the nested type in MoviediffResultDocument have the same problem and get the same treatment, using track for a single element and trackArray for the array. Any implementing classes would probably benefit from matching names, but that still needs a look. A test cannot really check parameter names. A plain compile, plus the existing tests passing, is enough to show nothing changed in behaviour.